The prize request's error handler doesn't match how the launched request coroutine now calls it. That coroutine hands over untyped failure callbacks and maps errors through BaseViewModel itself, so the handler should accept them. Error text should also appear the way the rest of the app shows it, through LogCoroutine. The rules for when a message is shown must stay the same.

PrizeErrorHandler is a suspend inline function. It maps the throwable through the model instance's mapError, passes the result to a handler typed as suspend (ApiError) -> Unit, and shows error.message through ui.showMessage. It also has a stray e.message statement that does nothing. The caller in LoadAndCollectPrizes is now a class that keeps its callbacks as Any? and casts the failure callback to suspend (Any?) -> Unit. It passes that callback here, where the old code passed onSuccess. So the handler parameter has to widen to Any?. I'll call mapError statically on BaseViewModel, the way ErrorMapper-style code treats it. I'll also read msg, which ApiError sets to the same value as message. Dropping inline is fine because the function takes no lambdas that need inlining. For display I'll add a small internal showMessage that runs LogCoroutine(message, null).invokeSuspend(Unit), matching ErrorMapper.

The behaviour must stay the same. The handler runs even when reportErrors is false. With useDispatch, an empty string is still shown on the main thread. Without it, both null and empty are skipped. Tests should pin those three cases, and check that the failure callback, not the success one, gets the mapped error.